The limited-deal popup's countdown call no longer builds, because the top-level `a` helper it imports from com.facebook.appevents has moved into the shared helper object there. The countdown should still get the deal's start time and duration and dismiss the popup when it finishes.

Right now the countdown branch of `LimitedDealPopupContent` calls a bare top-level `a(deal.startTimeMillis, deal.durationMillis, onFinish = onDismiss)` imported from com.facebook.appevents. The other helpers in that package, such as the lifecycle collector, the limited click listener, the edge-content setup, the tab styling and the trial disclosure text, are being gathered onto the `h_2` object. Other files already call `h_2.H`, `h_2.U`, `h_2.V`, `h_2.W` and `h_2.w`. The countdown has to follow them: import `h_2` and call `h_2.a`. Its completion parameter on that object is named `onFinished`, not `onFinish`, so the named argument must change too.

I keep the argument order and still pass `onDismiss` as the completion callback. I also fix the nearby comment so it names the right parameter. The call stays inside composition, as before, so its recomposition behaviour does not change. Probably every other caller of the old top-level `a` still needs a look. A test should show the popup closes through `onDismiss` once the countdown ends.